Several Robolectric tests that call native bridge methods each build their own throwaway promise to capture the result. The copies disagree on what a rejection records: sometimes the exception object, sometimes its message, and in one case the error code instead of the message. I want one consistent way to capture answers, so refusals always show up as readable message text and the tests stop repeating the same boilerplate.

Today the QR code test, the bridge-calls test, the native-helpers test and the self-update test each write an anonymous Promise with resolve, reject(Throwable) and reject(code, message), and each one adds to a list. They drift apart. Within the QR code test alone, the first promise records the Throwable itself while the second records reason.getMessage(). The native-helpers one records the code rather than the message. Copying this block again for every new test makes the drift worse. I want a single small class next to Idle in the test support package, RecordingPromise, that takes the list and appends the resolved value, or the message for either kind of rejection. That matches what the self-update test already does. I prefer a shared class over a per-test field or a local factory, because four files need exactly the same behaviour.

Moving every test onto one behaviour changes what some lists hold. In the QR code test, the empty-path check compares against the message text "图片路径不能为空". With the shared recorder it gets that text whether the helper rejects with a Throwable or with a code and message, so the assertion holds either way. The success path still reads the decoded URL from answer.get(0) after Idle.until. The native-helpers test now records the message where it recorded the code, so its assertions on rejections still need a look. Every file drops its Promise import and imports the new class instead.